MyFansPresenter sits in the mine.presenter.impl subpackage, which no longer fits how the presenters are being organized. It should live directly in mine.presenter so the package layout stays consistent. The fans screens that use it must keep compiling and behave exactly as before.

Right now this activity imports MyFansPresenter from com.norraren.allpeoplesavemoney.mine.presenter.impl. I'm moving the class up one level to com.norraren.allpeoplesavemoney.mine.presenter, so every import of the old path breaks. That includes this activity and the other activity built on SmMyFansModel and SmMyFansAdapter. The class itself keeps its name and behaviour, so each caller needs only its import line changed. Its constructor and method calls stay as they are. I'm not adding an alias class or keeping a copy in impl, because two presenters with the same name would only confuse things.

The class's own package declaration has to change as well. I still need to search the whole project for any leftover references to the impl path, for example in other imports or in manifest or reflection strings. Then a full build is the real check. If both fans activities still compile and load their lists as before, the move is done.